The user screen fragment overrides and calls its base classes through single-letter methods (a, d, q, r, j) and builds its avatar image options and load call the same way. These names do not match the standard Fragment lifecycle or the image loader's documented API, so the screen is hard to read and depends on the wrong method names. Profile refresh on resume and avatar loading may not hook in at all. The screen should use the standard lifecycle callbacks and the image loader's public API, with the same behaviour: caching, grey placeholders, logged-in/logged-out switching and the no-avatar fallback.

Today UserFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), q(), r() and a(int, int, Intent). It reaches the host activity through j(). Its display options come from com.b.a.b.c_2.a_2 through a chain of b(true), a(true), a(color), b(color) and a(). The avatar is drawn with getImageLoader(j()).a(url, view, options). What these single-letter names mean is unclear from the code. The rest of the project, meaning MeInvolvedFragment, GameArticleFragment and UserInfoActivity, is being moved to the standard Fragment callbacks and the com.nostra13.universalimageloader API. Left as it is, this fragment would be the one still bound to names the real Fragment and ImageLoader classes do not declare. Its @Override annotations would then fail, or the callbacks would never fire.

I map each method by its role. The one that inflates fragment_user and returns rootView is onCreateView. The one-Bundle method that only calls super is onCreate. d reads rootView and wires the views, so it is onActivityCreated. q records "UserFragment" through b.a and refreshes the user info, so it is onResume. r, paired with b.b, is onPause. The two-int-and-Intent override is onActivityResult. The loader's a(url, view, options) becomes displayImage.

The options builder needs the most care, because a wrong guess changes behaviour without any error. In UserInfoActivity, c(color) maps to showImageOnFail and a(true) to cacheInMemory. In the other fragments, a(true) followed by a() becomes cacheInMemory(true).build(). Following that, here b(true) is cacheOnDisk and a(true) is cacheInMemory. a(light_grey) is showImageOnLoading, b(light_grey) is showImageForEmptyUri, and a() is build(). I keep the order and the colour resources the same, so the avatar still caches on disk and in memory and shows light grey while it loads or when the URI is empty.

I could keep the old names and bridge them with small forwarding methods. That would keep two vocabularies alive, and the sibling files are not doing it. Renaming in place is simpler and matches how they are handled.

Ordering still matters. rootView is assigned in onCreateView and dereferenced in onActivityCreated, and the framework calls those in that order, as the old comment already assumed. refreshUserInfo runs from onResume, where getActivity() is attached. It is public, though, so callers elsewhere probably still need a look to be sure they only call it while the fragment is attached. The logic inside stays as it is. A null or empty token shows newUserLayout and hides involvedLayout (visibility 0 and 8), with the login_now text. Otherwise it shows involvedLayout, uses the name or falls back to set_nickname, and reads avatarLarge. A null avatarLarge, including the logged-out case, sets ic_no_avatar. The b.a and b.b calls stay as they are.

A test should check several things. Resuming the fragment re-reads UserSession and updates nameView, which proves onResume is really the overridden hook. The logged-out path shows login_now and ic_no_avatar. A logged-in user with an empty name shows set_nickname. A logged-in user with an avatar URL goes through displayImage with options that enable disk and memory caching and use light_grey for loading and for an empty URI. The other files being converted, and anything else that still calls j(), i() or the old loader methods, need the same treatment so that the build compiles cleanly.